The news-cache cleanup coroutine in the billing package still depends on an in-house coroutine layer: its own completion, suspend-block, value-ref, launcher and scheduler types. That layer is being retired across the package in favour of the standard Kotlin coroutine runtime, so this class has to move off it too. It also reads NewsRecord fields that no longer exist under those names, and it builds relative image paths against an outdated image host. The wanted result is unchanged behaviour: delete the cached news file and its image, then hand cache removal and listener notification to a follow-up coroutine.

Today FetchNewsCoroutine extends SuspendBlock, implements TwoArgFunction and takes a Completion. It deletes the cached file for `key` under "news", then reads a NewsRecord out of the shared ValueRef through `.value`. If the record's imagePath is non-empty, it resolves the path: anything starting with "http://" or "https://", checked with TextMatch.startsWith, is used as is, and anything else is prefixed with the news image folder. It then deletes that file under "newsImage". Finally it launches RemoveEntryCoroutine on GlobalLaunchScope through Launcher.launch, passing DispatcherHolder.dispatcher, a literal 0 and a trailing 2, and returns Done.INSTANCE. It has no suspension points, so one invokeSuspend call runs it to the end.

The class needs to change because the package is moving to the standard runtime. Sibling classes are moving the same way: DownloadCoroutine, RemoveEntryCoroutine and NewsImageStoreCoroutine all switch to SuspendLambda, Function2, Continuation, Ref.ObjectRef and kotlin.Unit. RemoveEntryCoroutine's constructor now expects a Ref.ObjectRef and a Continuation. This class builds that coroutine and passes its own response reference along, so it cannot keep a ValueRef. The NewsRecord accessors have changed as well. The image path is now `image`, and RemoveEntryCoroutine reads `id` and `prefix` where it used to read headlineNumber and title. So `imagePath` has to become `image`.

I'm mapping each shim type to its standard counterpart rather than wrapping the old types in adapters. An adapter would keep the retired layer alive, and mixing the two would break the constructor handoff to RemoveEntryCoroutine. Here is the mapping:
- ValueRef becomes Ref.ObjectRef, and `.value` becomes `.element`.
- CoroutineMarker becomes CoroutineSingletons.
- Results.throwOnFailure becomes ResultKt.throwOnFailure.
- Done becomes Unit.
- TextMatch.startsWith becomes plain String.startsWith, which is the same prefix check.

The standard `create` takes the value first and the continuation second. So I swap the parameters, and `invoke` casts to CoroutineScope and Continuation in that order. For the launch I use BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT and no default mask. The old 0 and 2 arguments were probably the default start mode and a defaults bitmask, which the public call does not need. The child goes onto Dispatchers.getMain(). The local `scheduler` becomes Dispatchers.getDefault(), and like the old SchedulerHolder read it stays unused. The image base URL switches to the current image host, keeping the same news/img path segment.

Edge cases carry over. An empty image string still skips the image deletion, and a path with an http or https prefix is still used unchanged. The cast of `response.element` to NewsRecord runs before the length check, so a null element still fails at the field access. The child coroutine is launched only after both deletions return, and it gets the same reference, so it sees the same record. The comment above the launch still speaks of the shared dispatcher while the call now names the main dispatcher, so that comment probably needs a look.

Beyond this class, every caller that builds FetchNewsCoroutine has to pass a Ref.ObjectRef and a Continuation. Probably that is GarberexRepository, which also needs a look for any remaining ValueRef or SchedulerHolder use. NewsRecord must really expose `image`, `id` and `prefix`. The module also needs a kotlinx.coroutines dependency that provides a main dispatcher.

A test should invoke the coroutine with a record that has an empty image and check that only the news file is deleted. With a relative image it should check that the deleted path is the image base plus the path. With an absolute https image it should check that the path is passed through unchanged. It should also confirm that RemoveEntryCoroutine runs with the same reference, removing `newsId` from newsCache and notifying listeners with the record's id and prefix. Finally, invokeSuspend should return Unit.INSTANCE.